In the remote key/mouse screen, a horizontal swipe sends the left or right arrow key to the host as bare numbers (80 and 79) in the gesture handler. These unexplained literals are hard to read and check. Swipes should send the arrow keys through the project's named key codes so the intent is clear.

When a horizontal drag moves more than 20 pixels left of prev_x and bIsMouseMoveDataSend_OK is set, the handler calls Common.KeySend(0, 80). A drag more than 20 pixels right calls Common.KeySend(0, 79). Both branches then close the gate and reopen it after ScrollDelay + 100 ms through sendCommandMoveTimerHandler. The numbers are probably HID usage codes for the left and right arrows, but nothing at the call site says so. Other code that sends arrow keys may use different literals and drift apart from these.

I will pass Common.key_LEFT and Common.key_RIGHT instead. This assumes those constants exist in Common and hold 80 and 79; I still need to check that, because otherwise the bytes sent to the host change. The modifier argument of 0 and the gate and timer logic stay as they are. A test should confirm that a left swipe still sends key code 80 and a right swipe sends 79.